If a login fails only after the user has accepted the licence, the app fails on the wrong-password error instead of letting the user try again. After the user dismisses the error, the login form with its password field should be on screen again.

When the server reports a failed login, the handler in LoginView shows the error dialog. If a fragment was passed in, it casts it to LoginView, finds PasswordET in its parentView and clears the text. The comment says it assumes that field still exists. When the licence screen comes between submitting the password and the server's answer, the login view's password field is probably gone by the time the failure arrives. findViewById then returns null, and setText fails on it.

I will keep clearing the field when it is there. When it is null, I will drop the current fragment with FragmentUtil.remove() and add a fresh LoginView, so the user gets a usable form back. I prefer this to changing the licence flow, because it also covers any other path that tears down the view. I will update the comment to match. The test sets EulaVersion, takes a session with auto-login due, types a password and logs in, then changes the stored password. It then accepts, checks that the wrong-credentials message is shown, clicks OK, and asserts that the top fragment is a LoginView with PasswordET shown.